The home screen rows built by RowModel misbehave the longer they are used. Every bind attaches a fresh visibility tracker to the row's RecyclerView and carousel. Every visibility change on banner rows creates and attaches a new snap helper. These objects pile up as rows are recycled and scrolled, so visibility callbacks can fire more than once and scrolling listeners stack. The partner autoplay banner also starts live autoplay at the moment it scrolls out of view, instead of just resetting. Rows should attach these helpers once per view, and a hidden partner banner should stop cleanly.

At the moment, bind() builds a new EpoxyVisibilityTracker on each call and attaches it to both holder.mRecycleView and holder.bingeWatchCarousal. The holder is a recycled view holder, so its views persist while models rebind to it. Each bind therefore probably adds another tracker to views that already have one. Visibility events such as the percentVisibleHeight checks in the visibility callback could then be delivered several times. Each extra tracker also keeps its own listeners alive on the RecyclerView.

The snap helper setup on the autoplay and partner banner rows has a similar problem. On every visibility change past the threshold (95% for autoplay, 50% for partner banners), the code calls setOnFlingListener(null) and then attaches a new StartSnapHelper to mRecycleView. Clearing the fling listener does stop attachToRecyclerView from throwing IllegalStateException. It does not detach the previous helper, though. SnapHelper also registers a scroll listener on attach, and the old helper's scroll listener probably stays registered. Repeated visibility changes then leave a growing set of stale helpers reacting to scroll state. Their snap calculations can fight each other, and they leak.

I'll fix both by storing the objects on ColorHolder, which already holds per-view decorations such as spacingItemDecoration and circlePagerIndicatorDecoration. The holder gets a visibilityTracker field. bind() creates and attaches the tracker only when that field is null, so a recycled holder reuses the tracker it already has. Holding the tracker per holder is enough, because the tracker is tied to the views and not to the model's data. The holder also gets a snapHelper field. Before making a new StartSnapHelper, I call attachToRecyclerView(null) on the old one, which detaches its scroll and fling listeners properly. I keep the explicit setOnFlingListener(null) anyway as a guard, because some other code could have set a fling listener. The alternative would be to attach one snap helper at bind time and never reattach. I'm avoiding that because the existing code appears to rely on re-attaching when the banner becomes visible, and keeping the create-on-visible shape limits the change.

The partner banner's branch for dropping below the threshold currently calls playLiveAutoPlay() and then resetVideoView(). Starting live playback when the banner has just left view is backwards, especially right before resetting it. I'm dropping the play call so that branch only clears visiblePartnerAutoplayBanner, records false in isPartnerViewVisibleCompletelyHashmap, and resets the video. I haven't changed the autoplay banner's below-threshold branch, and I should check that it stays consistent.

Edge cases: the tracker is attached once and never detached. If the carousel view in the holder were ever swapped out, the tracker would not follow it. That seems unlikely because the holder's views are bound once. The condition that picks partner banners mixes && and || without parentheses, so an empty viewLayoutType can still reach the PARTNER_BANNER2 comparison. I'm leaving that condition as it is here.

A test should bind the same holder several times and confirm that only one tracker is attached, for example by checking that visibility callbacks fire once per change. It should drive repeated visibility changes on a banner row, confirm that only the current snap helper reacts to scrolls, and confirm that no exception is thrown. It should also check that scrolling a partner banner below 50% resets the video without starting live autoplay.